The signature check has no test for a package that is installed and signed, but only with certificates outside the known set. Such a package must be reported as untrusted. Without this, a change in how signatures are hashed could go unnoticed.

Today the test asserts that `isTrustedPackage` is false for our own package and for the missing "no.such.pkg". It then sets `FLAG_DEBUGGABLE` and asserts true for the missing package. Neither false case involves real signature data, so the matching against the known hashes is never exercised. That gap matters now because `SignatureHasher.hash` gets its digest name from an unclear `ErrorFactory.StringDecoder.decode("", "")` call, which I am replacing with a plain "SHA-256". I want a test around that area.

I will use Robolectric's `shadowOf(packageManager).getInternalMutablePackageInfo` to give our package two arbitrary `Signature` objects. Using more than one covers multi-signer packages, not just a single certificate. The assertion must be false. It has to run before the debuggable flag is set, since that flag makes the call return true and would mask the result. No production code beyond the hasher needs touching for this.